The invoice list UI code depends on a private set of packages (`functions`, `core`, `internal`, `text`, `collections`) that duplicate Kotlin's callback types, `Unit`, `Intrinsics` and the string helpers. The Compose components and `PdfDrawer` expect the real Kotlin function types, so `InvoiceListContent2` no longer fits them. Its own constructor already takes a `kotlin.jvm.functions.Function1` while the class implements `ComposeItem` and casts to `ValueCallback`. The list content should use the standard Kotlin types throughout and interoperate with those APIs directly. Behaviour must not change.

Right now `InvoiceListContent2` implements `functions.ComposeItem` and dispatches on `kind` in its invoke method. Kind 0 casts the second payload to `ValueCallback` and hands it to `PdfDrawer.settingsPanel`. The auth-mode menu and the open-button branch cast the callback to `ValueCallback` and cast the remembered `StateUpdateAction` and `SelectAction` to `Action` before passing them on. The paid toggle casts the remembered `StatusToggleAction` to `ValueCallback`. The buyer NIP line is guarded by `CASE_INSENSITIVE_ORDER.isBlank`, and null checks go through `internal.Intrinsics`. The first constructor is the odd one out because its parameter is already spelled `kotlin.jvm.functions.Function1`. So the class mixes two type systems for the same idea.

The cause is that these homegrown interfaces are not the types the rest of the code is moving to. `PdfDrawer.settingsPanel`, `textField` and `itemDialog` are switching their callback parameters to `kotlin.jvm.functions.Function1` and `Function0`. Passing a `ValueCallback` there would no longer type-check. The same holds for `ButtonsKt.Button` in the sibling content classes and `MenuKt.DropdownMenuItem` in this class, which probably expect Kotlin function types as well. That needs a look. A Compose content lambda taking three arguments is naturally a `Function3`, and the sibling classes `InvoiceStatusContent` and `InvoiceDetailsContent` become `Function2`.

I'll swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Then I'll retype the class as `Function3` and the casts as `Function1`/`Function0`, and drop the fully qualified name in the constructor now that `Function1` is imported. I could keep the private interfaces and add adapters at each `PdfDrawer` call. That would add wrapper allocations inside composition and change what `composer.changed(onSelect)` compares, which could break remembering. Using the standard types keeps identities as they are. The Javadoc on `second` and on the generic constructor should say `Function1` so the docs match the casts.

Several edge cases need care. The blank check must keep its meaning. A null tax ID is rejected by the explicit `str != null` test before `isBlank` runs, and "" or "  " must still show no NIP line. The `changed(onSelect) | changed(mode)` expression relies on the non-short-circuit operator so that both inputs are recorded every pass, and I leave it untouched. The casts only succeed if `StateUpdateAction` and `SelectAction` implement `Function0`, and `StatusToggleAction` implements `Function1`. Those classes, along with whatever constructs `InvoiceListContent2` and passes the callbacks, still need a look and probably need the same retyping. Any remaining use of `functions.*`, `core.Unit` or `internal.Intrinsics` in the package would otherwise fail at the casts at runtime.

Beyond this file, `InvoiceStatusContent`, `InvoiceDetailsContent` and `PdfDrawer` move in step, and other callers of these types probably do too. Once nothing references the old packages they can likely go, but I'll confirm with a project-wide search first.

Compilation is the main guard here. Beyond that, a test should drive kind 0 with a known `Function1` and check that `settingsPanel` receives that same instance. It should cover the NIP guard with null, "", "  " and a real tax ID, and confirm that only the last renders a line. It should also check that clicking the open button and the dropdown item invokes the supplied `Function1` with the expected invoice or mode. Finally, an instance cast to `Function3` should be accepted wherever a three-argument composable lambda is expected.